The navigation interface that the main flow router implements has method names that don't match what they do. Opening a tab, passing parameters and showing a message are declared under each other's names. There is also no way to return to the first screen of the current stack before opening search results. The interface should describe the router's real operations so callers and implementations agree.

Right now AppRouter has its names crossed. openTab takes a parameter map, openFlow takes a map, openWithParams takes a route string, and updateArguments takes a screen string. The navigator also calls resetSearchFlow before openSearchResults, and I don't want to keep that name on the interface. I am renaming the methods so each name fits its parameters. The map-taking methods become updateArguments and openWithParams(data). The string-taking ones become openTab(link) and showToast(source). MainFlowRouter's overrides probably need to line up with these names; I still have to check each one.

For the reset, BaseRouter gains a resetToRoot that dispatches BackTo(null). I will declare that on AppRouter instead of adding a search-specific method. MainFlowRouter extends BaseRouter, so it should satisfy the declaration without its own override. popToRoot stays beside it. Because the old and new names swap parameter types, a caller left on an old name will fail to compile. I can rely on the compiler to point out every call site left on an old name. A test should check that MainFlowNavigator dispatches BackTo(null) before the search results command, and that each renamed method still sends the command it sent before.